The no-internet unit gets its injection component from a standalone helper that is handed the activity, not from the activity it runs in. The host activity should supply that component itself, backed by one application-wide instance, so the unit depends only on what its host offers.

Today NoInternetInteractor injects itself in onUnitCreated by calling noInternetComponent(activity).inject(this). That line must run before configDataManager or analytics is read. The lookup lives outside the host, so I want the activity to answer the question. BaseArchActivity already implements ProviderHolder. I will also have it implement a small provider interface in the app.nointernet2 package, and the interactor can then call activity.noInternetComponent().inject(this). The activity keeps no state. It casts application to the provider and delegates. BaseApplication implements the same interface and builds a NoInternetComponent lazily in a synchronized getter, the same way it builds supportComponent. That component injects members through ConfigAnalyticsMembersInjector, using configDataManager and analytics().getAnalytics().

The return type is Any, so this activity's module never refers to NoInternetComponent. How the interactor gets from that value to inject still needs a look. The cast is a risk: it fails if the application does not implement the provider. BaseApplication does, but other application classes probably need checking. A test should check two things. Repeated calls, across activities, return the same component. After injection, the interactor's config manager and analytics are set before getConfig runs.